The hand-written *_MembersInjector helper classes, such as GenericWebViewActivity_MembersInjector, declare that they implement Dagger's MembersInjector interface. They only offer static field setters. They should stop depending on Dagger entirely and become plain helper classes, so the presentation code no longer needs that type.

GenericWebViewActivity_MembersInjector is a final class with static setters like injectEventBus, which assigns the argument straight to instance.eventBus. Its header says it implements MembersInjector<GenericWebViewActivity>, and the file imports dagger.MembersInjector for that reason. Nothing in the static methods uses the interface. The same pattern repeats across the sibling injectors for BaseActivity, MainActivity, CreditsActivity and the fragments. So the dependency on dagger.MembersInjector is probably only in the class declarations, and it is why these classes still need Dagger on the compile path. The simplest fix is to drop the implements clause and the import and leave the setters exactly as they are.

I am not writing an injectMembers instance method. Callers use the static setters, so I don't need one. Before removing the type I still need to check that nothing anywhere holds one of these classes as a MembersInjector, or calls injectMembers on one. A test should pin down that each static setter still assigns its field, null included.